The custom date range picker gives the user no header. It shows no "select dates" title, and there is no readout of the range picked so far. The underlying Material picker's own title and headline are switched off, and nothing of ours takes their place. Users need a title row that matches our theme, with the Clear action beside it when clearing is enabled. Below it, they need the current selection written as "start - end" in the caller's date format. This keeps the range picker consistent with our single-date picker and makes the chosen range visible at a glance.

Right now the range picker hands `DateRangePicker` `title = null` and `headline = null` and turns off the mode toggle. The only content we supply is the constraint-layout button row in `CustomDateRangePickerConstraintLayoutContent`, with Cancel, the optional Clear and OK. So the user never sees a heading or the selected range. The theme already carries `titleTextStyle`, `headlineTextStyle`, and `titleContentColor` and `headlineContentColor` on `theme.colors`. That styling exists but nothing uses it for the range picker.

I'll add two small private composables next to the existing content class, so they can use the same theme and `defaultPadding` values. The title is a full-width `Row` with `SpaceBetween` and vertical centring. It holds the `custom_date_picker_select_dates` string on the left. On the right, and only when `showClearButton` is true, it shows the clear button, which calls `onClearButtonClick`. The headline is a single `Text` built from `buildDateRange`. It passes the start and end millis through `onDateToFormat` and lets nulls through as nulls. I'd rather not hand-format the string here. A shared builder keeps the separator and the empty or half-selected cases in one place. I still need to check how `buildDateRange` renders a null start, a null end, or both. Button shapes come from `DefaultButtonStyles.buttonShape`, because the theme no longer provides a button shape. I'm also relying on `ClearButton` taking `onClick` and `shape`, which I should confirm against its definition.

The edge cases are mostly about selection state. Before anything is picked, both millis are null. After the first tap only the start is set, and the OK button stays disabled until `selectedEndDateMillis` is non-null. The headline has to look sensible in all three states. Because it reads `state` directly, it should recompose as the selection changes. Padding is start, end and top for the title row, and all sides for the headline. That should be checked visually against the button row's spacing.

These composables are private, so they still have to be passed into the `title` and `headline` slots of `DateRangePicker` instead of the current nulls. If the title carries the Clear button, I need to look at whether the Clear button in the bottom row should stay. Tests should check several things. The title text appears. The clear button exists only when `showClearButton` is true, and clicking it calls the callback. The headline text matches the formatter output for no selection, a start only, and a full range.